Many Robolectric tests carry their own copy of the same wait loop: spin the main looper and sleep until a condition holds or ten seconds pass. The copies drift apart in order and timeout handling. Tests should share one waiting behaviour, so a fix to it reaches every test.

In SaveResultTest, waitForFreed runs its own loop. Until "1004" leaves ValmeDexWorkActions.downloadingIds or 10 seconds pass, it idles the main looper and sleeps 20 ms. Then it idles once more and asserts. LogoutTest and MembershipRefreshTest each define a private waitFor with the same body. Several other tests inline the loop. PlatformBridgeTest orders the steps differently and throws from check inside the loop. I want one helper, waitUntil, on TestServer, imported as stubserver.TestServer.waitUntil. Where a caller asserts on the outcome, as AssetsGridTest and PlatformBridgeTest do, it has to return whether the condition was met. That helper probably still needs writing or checking in TestServer, and its deadline and looper handling should keep what the copies do now.

Here the loop becomes waitUntil with the negated membership check. The trailing idle, assertFalse and assertNull stay, so a timeout still fails on the assertion rather than hanging. Other files drop Looper and shadowOf imports only where nothing else uses them. This file still uses shadowOf for the trailing idle. The existing tests pin down the behaviour.